The HTTP callbacks in ShootBallEndUI still use placeholder parameter names like arg0 and arg1 in onSuccess and onFailure. This makes the upload and share handlers harder to read and to keep consistent with the sibling screens. The parameters should get descriptive names, and behaviour must stay exactly the same.

In ShootBallEndUI, two anonymous RequestCallBack<String> instances name their parameters arg0 and arg1. The first callback's onFailure body is empty. Its onSuccess returns early when isDestroyed(), then reads arg0.result and parses it into a JsonDataBean. The second callback's onFailure logs arg1 under "TAG". Its onSuccess reads arg0.result, parses it, and acts on the status. None of this is wrong. The names just say nothing about what they hold, and the same renames are happening in the related activities.

I'll rename the parameters to error/msg and responseInfo in both callbacks and update each use: the two .result reads and the Log.i argument. I'm using the same names as the ReleaseTimeEnd screen so the code reads alike across them. Parameter names are not part of the override signature, so the @Override methods still match. I'm not touching the isDestroyed guard, the null check or the parsing. No new test is needed beyond checking that it compiles and that upload and share still behave as before.